The timeline view keeps the rectangle for its thumbnail strip in a field named mBackgoundRect. The missing "r" makes the field hard to find by searching and reads as carelessness. That is a problem in a class that has a lot of geometry state. The same kind of cleanup is under way across the video editor: misspelled and non-conventional local and member names are being fixed in several classes. This field should be spelled correctly everywhere it appears, including the comment that refers to it, with no change in how the strip is laid out or drawn.

In this view the rectangle that holds the background geometry is a private field, mBackgoundRect. It is created and filled in during initialization. Left and right come from mStartPos and mEndPos, each moved inward by the margin dimension. Top and bottom depend on mode: in photoring or easy-share mode the top is the photoring thumb-offset dimension and the height is the photoring background height, and otherwise the top is the margin and the height is the regular trim background height. When the length changes and the strip is rebuilt, left and right are set again the same way. In drawBase the field is the destination of the drawBitmap call for mBitmapBackground. A block comment before the bitmap is created also uses the field name, explaining that the bitmap is mLength wide but is drawn into the narrower rectangle.

Nothing is broken at runtime. The only problem is the misspelling, which makes the field harder to grep and reads badly next to names like mSeekBarRect. The fix is to rename the field to mBackgroundRect and update every reference in the same edit. If I left a deprecated alias or renamed only some uses, the class would have two names for one rectangle, and that is worse than the typo. Since the field is private, its references should all be inside this class. I still want a full-project search for the old spelling, in case a test or a reflective lookup uses the string. The comment mentioning the field needs updating as well, or it would point readers at a name that no longer exists.

I must not change behaviour. Every assignment keeps the same right-hand side: the margin offsets, the photoring and regular dimension lookups, and the top-plus-height bottom calculation. The drawBitmap call keeps passing null for the source rect and the paint. The nearby comment about the new background starting blank and waiting for thumbnails to be re-delivered is unrelated to the name, so I leave it as it is. The field still starts as null and is only allocated during initialization. The length-change path still dereferences it without a check, exactly as before, and the rename does not change that ordering.

Other classes in the project are getting the same treatment. In TrimActivity, mRightThumbPositionIntial becomes mRightThumbPositionInitial and mIsChangedPsoition becomes mIsChangedPosition. Elsewhere, sPlayer and sHolder become mPlayer and mHolder, ResizeState becomes mResizeState, and FilterArray becomes filterArray. So this file should use the ordinary member-prefix spelling that those renames converge on.

No new behaviour needs testing. The checks are that the project compiles and that no reference to the old spelling is left anywhere. Beyond that, a quick visual check of the trim timeline in both normal and photoring or easy-share mode should confirm the thumbnail strip sits and scales exactly as it did before. That is the strongest sign that no assignment was mistyped while renaming.